Two local variables in the restart end screen have names that mislead readers. One is called talentIds, but it holds the selected talent objects, and the code reads each one's info.id. The other is called speResult, a name that says nothing about what it holds, which is the lines produced by running the next event. Rename both so the code reads clearly, with no change in behaviour.

In initData the value stored as talentIds comes from GameData.instance.talentManager.selectedTalents. The forEach that builds body["TLT"] then calls it.info.id.toString() on each element. So the collection holds talent entries, not IDs, and the name invites someone to treat the elements as IDs. I'll call it selectedTalents to match its source. Further down, the result of gameData.doEvent(nextId) is kept in speResult and only appended into lineList after the talents. What it holds is the lines that event produces for display. eventLines says that, where the unclear "spe" prefix does not.

Both names are local to their functions, so renaming them touches only their declarations and their single uses here. Nothing else in the file or the project needs to change, and no signatures move. I'm not changing doEvent's own naming or the talents list, to keep this a pure rename. The body map keys, the order of entries in lineList and the later LIF check all stay exactly as they are. No new test logic is needed, but an existing check that the TLT list and the event line output match what they were before would confirm nothing shifted.